On the product form's save dialog, tapping save shows "Saved" and closes the screen straight away, before storage permission is granted or the image is written. If permission is refused or the write fails, the user is told something false. Confirmation should come only after a real save.

In MultiActionClickListener2's click handler, when the dialog is showing it dismisses it, makes a "Saved" toast from productFormFragment and calls requireActivity().finish(). Only after that does it build the permission request that hands bitmap2 and the fragment to BarcodeSaveCallback. So the toast appears before anything is saved. The activity is also already finishing when the permission result and the save come back. The barcode form's listener does the same, and I am fixing that one in the same way.

I want the confirmation tied to the outcome, and only the code that runs after the write knows it. So I keep the dismiss here, drop the toast and the finish, and remove the unused Toast import. The code in BarcodeSaveCallback that shows the confirmation once the write succeeds still needs a look. I am not checking permission up front in this listener, because that would still not cover a failed write. A click after the dialog has closed still goes on to the permission request, as it does now. A test should click save without permission and see no "Saved" and no finishing. After permission is granted, the file should exist and the confirmation should appear.